The wallet screen's cached instructions sometimes end up holding an older item, or a mix, instead of the latest one when several items arrive close together. The cache should always reflect the last item received, so the observer shows current instructions.

Right now, each time an item arrives, the code starts a fresh Thread that runs deleteAll and then inserts the instructions. Within one thread that order holds, which is what the comment relies on: the cache holds just this item and the observer redelivers it. Across items, though, nothing orders the threads. A later item's deleteAll can run between an earlier item's steps, or the earlier thread can finish last. The cache can then hold the wrong item, or briefly two.

Wrapping the body in synchronized would keep each delete-and-insert pair together, but it would not make the threads run in arrival order. So I am sending every write to one static single-thread executor, CACHE_WRITER. It runs tasks one after another in the order they are submitted and still keeps the work off the main thread. Because it is static, it is shared across activity instances and never shut down, which probably suits an app-lifetime cache. A test should deliver two items back to back and check that the cache ends up with only the second.